The video player screen gets several things wrong, mostly once autoplay moves on to the next video. The seek bar keeps the first video's length. The details area does not scroll back to the top. The favorite indicator does not recognise videos that are already saved. When no textual upload date is available, the fallback date shows garbled text instead of a plain calendar date. After the bottom sheet is collapsed and expanded again, the player controls stay hidden. Each of these should behave correctly for every video played in the session.

All of these are in VideoPlayerFragment. The seek bar is set in onPlayerReady, which is guarded by playerReady and returns early once that flag is true. The method that switches to the autoplayed video overwrites videoId, videoUrl, title and channel but never clears the flag. The next READY transition therefore returns early, and the seek bar max keeps the first video's duration. I'll set playerReady to false next to where videoId is assigned, so the new video's READY sizes the bar again. I'll also change the comment on onPlayerReady so it says the method runs once per video. Recreating the player would also work, but it costs far more than resetting one flag.

In the same method, the scroll reset only runs when mainScrollView is an instanceof ScrollView. NestedScrollView extends FrameLayout, not ScrollView, and the layout probably uses a NestedScrollView. So that branch never runs and the new video opens partway down the page. I'll check for NestedScrollView and import it. If the layout ever uses a plain ScrollView again, the reset will silently stop working, so the layout type needs a look.

The favorite check loops over slots from 1 to count and compares videoIdCheck with the field at i + "url3". The comment above it says each slot stores several fields, "url0" to "url4". A bare id will not be in url3, so the check reads the wrong field. I'll read url0 and run it through VideoItem.extractVideoId, so it compares ids rather than raw URLs. If that field is empty or holds an unusual URL, extractVideoId's result will not match and the check returns false. I still need to confirm that extractVideoId accepts an empty string.

For the upload date fallback, the code calls toString() on info.getUploadDate() and keeps the first 10 characters. That assumes toString() starts with an ISO date, but the object probably does not format itself that way, which is why the screen shows junk. Converting through offsetDateTime().toLocalDate() gives a yyyy-MM-dd date directly, so I no longer need the length check and the substring. Another screen's loadVideoDetails has the same substring code and needs the same fix so both screens show the same date. The textual upload date still takes priority when it is present.

When the bottom sheet nearly expands, the code restores playerContainer and mainScrollView but not controlsOverlay, which is hidden on collapse. I'll make it visible in that branch, with a null check. Tests should cover these points. The seek bar max should change after an autoplay switch. A slot whose url0 holds a watch URL should count as a favorite. The fallback date should be exactly ten characters in ISO form. The controls should be visible after a collapse and expand cycle.